The view-binding classes look views up through `butterknife.c.d_2` and use `butterknife.c.b_2` as the click listener. Nobody can tell what those names mean. They should use ButterKnife's readable internal helper and listener names, so the bindings are clear and consistent across fragments and activities.

In this binding class the fragment's `mRv` is fetched through `d_2.c(source, R.id.rv, "field 'mRv'", RecyclerView.class)`. The import is `butterknife.c.d_2`, and it is unclear what that is. Sibling bindings also use `d_2.a` for bare view lookups. They use `b_2` as a click listener whose callback is `a(View)`. The naming hides intent, and I want every binding to speak ButterKnife's normal vocabulary: `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` with `doClick` for clicks.

Here the change is small. I swap the import and the one call site to `Utils.c` and leave the method name, arguments, resource id, message string and target class as they are. I keep the short method names rather than renaming them, so the call shape stays the same and the change only concerns the owner. The same substitution has to go through every other `_ViewBinding`, including the ones that use fully qualified names and the click listeners. After that I still need to look for any leftover `d_2` or `b_2` references. A test should confirm that `mRv` is still bound to the RecyclerView with id `rv`.